The publishing screen refers to its layout, click targets and compound drawables by raw integer resource IDs such as 2131296348 and 2131231040. Those numbers are assigned at build time, so any change to the app's resources can silently shift them. The screen would then inflate the wrong layout, route taps to the wrong handler, or show the wrong icon for product, point and topic states. I want every resource reference in this activity to go through the generated resource names, so the screen keeps working when resources are added or reordered and the code says what it refers to.

Right now DynamicActivity hard-codes resource integers everywhere. The onClick switch compares v.getId() against seven literals: back, delete draft, clear marked film, clear topic, preview, confirm save draft and publish. getLayoutId2 returns 2131493031. The product summary, hint, point label and topic chip each pick their left compound drawable from literals such as 2131231040, 2131231049/2131231044, 2131231041/2131231042, 2131231048 and 2131231045. These values only match the current resource table by coincidence of build order. Adding one drawable or id can shift them without any compile error, and the failure shows up as odd runtime behaviour.

The fix is to replace each literal with the matching symbolic constant from the app's generated R class and import com.velnodor.app.R. For the layout that is R.layout.publish_dynamic_activity. For the drawables the names describe the states: publish_product_attached, publish_product_neglect, publish_product_point, publish_point_good, publish_point_bad, publish_topic_attached, and publish_add_placeholder, which is shared by the empty product and empty topic chips. For the click ids the mapping has to follow the numbers, not the action names. Some resolve to names like at_more, bt_friend, friendLayout, tag_more, bt_emoj, button_container and tags, which don't obviously fit the back, delete-draft or publish actions. I keep each case bound to its current handler, so behaviour stays the same. Renaming the ids to fit their roles would be a wider change touching the layout XML, so I leave it for later.

I considered replacing the switch with per-view listeners on the binding. That is cleaner, but it changes wiring I can't fully verify from this class. A switch on R.id values compiles only while those fields are constant expressions. That holds in an application module but not in an Android library module with non-final ids. I still need to confirm that this code lives in the app module that owns com.velnodor.app.R. If it doesn't, the switch has to become an if/else chain.

Edge cases are mostly about keeping the conditional picks intact. The neglect flag chooses between two hint drawables and also hides footerContainer. A product point of exactly 1 selects the "good" drawable and "我认为好看", and any other value selects the "bad" pair, while toolsContainer shows only when the point is above 0. The two empty-state branches must both keep using the same placeholder drawable. The else branch of the product block still leaves hintText and footerContainer untouched, and I don't alter that.

Other parts of the project probably need the same treatment. Other activities in the publish package likely carry literal IDs too and should be checked. Every name I reference must actually exist in the resource XML under that exact name, or the build fails. That failure is the point: a wrong reference now breaks at compile time instead of showing up at runtime.

A test should pin down the mapping rather than the numbers. Tapping each clickable view in the inflated layout should call the expected handler, ideally with a Robolectric or instrumentation test that checks back navigation, draft deletion and publishing. For the render paths, I'd assert the drawable resource on summaryText, hintText, titleView and errorText for an attached product, a neglected product, points 1 and 2, an attached topic, and the empty state. I'd also check that getLayoutId2 returns the publish_dynamic_activity layout.